When a push notification opens the daily listening screen for a posting whose details cannot be fetched (no network, or the posting no longer exists), the screen silently does nothing. The user is left on a broken, empty page with no explanation and no way forward. The screen should tell the user the fetch failed and let them retry or back out. A test should cover this push-opened failure path.

Today `DailyListeningActivity` asks `PostingDetailPresent` for the full posting. In `onSuccess` it swaps in the fetched posting and builds its pages. The `onError` callback is empty, so a failed fetch leaves the screen blank. My plan is to reuse the existing `DialogUtils.dialogComfirm` with the no-network strings. Its confirm button reads `R.string.retry` and calls `getPostingDetail()` again. Its cancel button calls `onBackPressed()`. Both callbacks arrive asynchronously, so each should return early when `isFinishing()`. That way no dialog is shown and no data is touched on a screen that is closing.

While I'm in this file I'll also close the stream from the `openFileInput` existence check in `download`. The check only opens the file to see whether it exists, and the stream is never released.

In `PushTest` I'll build the activity with a `PREF_ITEM_POSTING` extra carrying an id that will not resolve, 999999, plus `FROM_PUSH` true. The test waits until `ShadowDialog.getLatestDialog()` exists and contains `R.id.btnOK`. It then asserts that this button's text equals the retry string. That pins down that the error leads to a visible retry option, not silence. I'm assuming the dialog layout uses `btnOK` for the confirm button, which still needs a look. I'm also assuming the fetch for id 999999 ends in `onError` and not a hang, which is probably true but needs confirming.